The utility class in cn.calnovo.zds.util is misspelled as UserUitl. The typo is confusing, and it spreads to every activity that logs an unlock. Give it the correctly spelled name and update every caller so the project still builds and unlock logging behaves as before.

Right now CodeFinishActivity imports cn.calnovo.zds.util.UserUitl. When a MainEvent reports isConnect() as true, it sets mTvStatus to "开锁成功" and calls UserUitl.unlocklog(this, code). MainActivity makes the same call with its deviceid. The class name is a transposed typo. Renaming the class and its file is the real fix. Adding a correctly named alias or wrapper next to the old class would leave both names in the code.

A Java rename breaks every reference at compile time. So I'm updating the import and the unlocklog call here and in MainActivity, and I'll grep the project for any other UserUitl references, including any in XML or manifests. The method signature and behaviour stay untouched. Its documented no-op for a null or empty deviceid and its asynchronous request remain as they are. The check that matters is a clean build. A test should confirm that a connect event still triggers UserUtil.unlocklog with the same argument.